The service center detail view shows only a city/state/zip line. Its phone entry is shown as a plain formatted number. Users should see the center's full address, and the phone entry should read as a proper dialable telephone link, so they can locate and call the center.

Right now, when a service center arrives inside the GPS timeout observer, the code sets the fragment's detailText to LinkUtils.formatCityStateZip(center). That leaves out the street portion of the address. When center.getPhone() is non-null, actionText is set to LinkUtils.formatPhoneNumber(context, phone), and a DispatchingClickListener with kind 4 handles the tap. I'll point the detail line at a LinkUtils helper that formats the whole service center address. For the phone, I'll use a helper that builds a telephone link from the context and number, so the displayed text matches the dial action.

Both helpers probably live in LinkUtils and need a look or an implementation. The existing format functions may still have other callers, so I'm not deleting them. The null-phone branch and the click listener stay as they are. Tests should cover a center with full address fields, one with a missing street, and one with a phone versus null, checking the text and link output.